In the recommendation-sharing branch of the video player activity, the local strings that hold the outgoing "推荐" message are named `trime` and `trimf`. The names are unclear and misleading, since they suggest a trimmed value when the strings are not yet trimmed. Readers have to work out that the two branches build the same message. Give both variables a clear, consistent name. Behaviour must stay exactly the same.

When `type` is 1 or 2, the code builds the same "-m-"-delimited recommendation string: "推荐", the title, the image, the untrimmed input text, "SHORTVIDEO" and the id. For type 1 it logs the string and sends it with `classId` to the company address. For type 2 it sends it with `homeId` to the home address. In both cases only the whole string is trimmed at the `sendMessage` call. The locals are called `trime` and `trimf`. These names read like typos of "trim" and hint that the value is already trimmed, which contradicts the comment above them.

I am renaming both locals to `message`. Each declaration lives in its own if/else-if block, so the shared name cannot clash. I am not pulling the duplicated concatenation out into a helper or hoisting it above the branches. Either could be done, but this task is only about naming, and keeping the scope small makes it easy to review. Every use in each block has to follow the rename: the declaration, the `LogUtils.e` call in the type 1 block and the `.trim()` argument. The concatenation order, the trimming behaviour and the log tag stay exactly as they are. Nothing outside this method refers to these locals, so a compile and a quick share of a video to each target is enough to confirm nothing changed.